The main-start test confirms that the first drink record is saved on launch, but nothing checks what happens on a second drink. That step should prove a second record is saved and that the rating prompt then becomes due, so a regression in the app's drink-to-rating wiring fails the test.

Today the test starts SplashActivity and gets MainActivity. It checks that tab 6 is selected and waits until the RecordBean box holds one record. Then it moves on to fragment switching. The rating flow is never reached. HApplication names the drink's process, and the prompt is due at the second record. So a single record leaves that path unexercised.

I'll fetch the HomeFragment by its "tab_6" tag and call performDrinkClick, which drives the real click path instead of inserting a RecordBean directly. Then I'll wait with TestBackend.await until the count is 2. The save is asynchronous, which is why the test already waits on the first record. After that I'll get RatingPrompt from ComponentFactory.getInstance().createInstance, the same way the app resolves it, and assert shouldRate() is true. That pins the threshold at the second record. I probably need to check that performDrinkClick is reachable from the test and that "tab_6" is the real tag. Only the two imports are new.